The comment auth provider still calls an opaque single-letter method on Moshi (`moshi.a(...)`) and the Java-style `response.getBodyText()` getter. This is unclear to read and out of step with the standard Moshi API and Kotlin property access. The two token-fetching paths should read the response body and parse tokens and auth errors through the normal, readable API. Status handling and exceptions should behave exactly as they do now.

Both request paths in CommentAuthProviderImpl switch on `response.statusCode` the same way. A 2xx response is parsed into `AlexToken` or `UserToken`, and when parsing fails or yields null the code throws `CommentParseException` with the status and body text. Any other status is parsed as `AuthError`, and `CommentException` is always thrown with that error, or null if parsing failed. The parsing goes through `moshi.a(...)`, whose name is unclear, and the body is read with `getBodyText()`. I want the standard `moshi.adapter(...)` call and Kotlin property syntax, `response.bodyText`. The try/catch with `L.error(e)` and the null fallback stay as they are, so only how the adapter is obtained and how the body is read changes.

The property form only compiles if the response type exposes `getBodyText()` as a Kotlin-visible getter or declares `bodyText` itself, so I still need to check that type. Other changed files probably adjust the Moshi dependency or the response class to match. One point to verify is whether `bodyText` is read fresh on each access. If it is backed by a one-shot stream, reading it a second time in the exception path could return something different, and that was equally true with the getter. Tests should pin down that a 2xx body yields the parsed token, malformed 2xx JSON throws `CommentParseException` carrying the raw body, and a non-2xx response throws `CommentException` with `authError` populated or null.